The factory for CriteoViewModel holds four provider fields, but there is no way to construct it with those providers. Dependency-injection wiring that needs to obtain this factory cannot do so. The factory should be buildable from its four providers, both directly and through a static entry point, as the other generated-style factories are.

CriteoViewModel_Factory implements Factory<CriteoViewModel> and declares provider fields for GetCriteoProductsUseCase, SendBeaconEventUseCase, AnalyticsService and INavigationRepository. Its get() queries all four providers on every call. Nothing in the class assigns those fields, though, so callers cannot hand providers in, and a default-constructed instance would probably just null-dereference in get(). I am adding a public constructor that takes the four providers in field order and assigns them. I am also adding a static create method with the same parameters that returns a new instance, which is the usual convention that component code calls.

I am keeping the fields as they are and leaving get() alone. The parameter order matters: it has to match whatever the wiring passes, and it should stay gcpuc, sbeuc, service, repository. A test should build the factory through create with mock providers. It should then check that get() asks each of the four providers and returns a fresh view model on each call.